The text-splitting and string-search helpers live in a class with an opaque short name, PC0, so calls to it are hard to read. The class should get a descriptive name, and every caller, including the file-matching branches in CloudStoreRepository, should keep compiling and behave as before.

CloudStoreRepository walks the files of an item and classifies each one. A JSON file sets hasJson. Other files are matched against patterns built with NamePatterns.build, and a match sets thumbnailUrl or imageUrl and flags hasImage. The checks run through PC0.w, which tells a reader nothing. The helper class is being renamed to TextFunctions. Its documentation describes it as Kotlin's text splitting under a short name. Since it is a rename, every reference has to move with it or the build breaks. Here that means the three else-if branches that call w.

I am only replacing the class name at each call site. Arguments, the false flag and the branch order all stay as they are, so classification behaves the same. Other callers use N, S and B. They live in DataStoreHolder, GalleryDataCollector, TemplateGroup and jE0, and all need the same rename. A clean compile with no leftover PC0 references is the main check. The existing tests for file classification should pass unchanged.